The enemy and boss classes mark a defeated actor with a boolean field called t0. Nothing about that name says what it means, so tests have to assert on beetle.t0 or dead.t0, and a reader cannot tell what is being checked. The field should carry a name that says "this actor is dead." Enemy tests, boss tests and the egg-scanning helper should then read as plain statements of what they verify.

Right now EnemiesTest checks that an enemy has been killed by reading t0 on WalkerEnemy, PatrolEnemy and the bird and bee enemies. BossTest reads t0 on LevelScene.SceneBoss in the same way. The liveEgg helper skips PatrolEnemy children whose t0 is set while it looks for one with p above 150. All of these uses treat t0 as a "killed" flag. Every one of them except the liveEgg check sits next to kill-related checks such as enemiesKilled or bossDead, which supports reading it that way. The field is probably declared on a shared base class for scene actors. It has to be renamed there to dead, and every reader and writer in the game code has to follow, so a project-wide search for t0 is the real work.

Renaming the field itself is better than adding a getter or a second, well-named field: the old name gives nothing worth keeping, and two flags could drift apart. There is one trap. BossTest already has a local variable called dead that holds the value from shootBoss. It would read oddly as dead.dead, so I'll rename that local to killed. The other opaque names, such as c_4, o_2 and p, stay as they are for now. This is a pure rename, so the existing assertions pin the behaviour down. If the tests still pass with dead in place of t0, nothing has changed.